In the brand goods detail image adapter, the local that holds the video player's container is named `relativeLayout` even though it is a `FrameLayout` wrapping the video player. The name misleads anyone reading or changing how video and image rows switch visibility. It should be renamed to say what it holds. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

In `convert`, the view fetched by `R.id.fl_gsyVideo_player_item_brand_detail` is cast to `FrameLayout` but stored in a local called `relativeLayout`. That local is used only to toggle visibility: VISIBLE for video rows (`type == 0`) and GONE for image rows (`type == 1`). The name probably outlived an older layout type. Now it suggests the wrong class and hides its job as the wrapper around `StandardGSYVideoPlayer`. I'm renaming it to `videoContainer`. That names the role rather than the view class, so it stays accurate if the layout type changes again. I'm not renaming it after the resource id, because those names are terse.

This is purely a local rename inside one method. The `R.id` lookup, the cast, and the visibility logic stay as they are, so nothing outside `convert` depends on the name. The same cleanup runs through other files, such as `childAt` becoming `child` and `viewById` becoming `firstVisibleView`. A test would only need to confirm that video rows still show the container and hide the image, and that image rows do the reverse.